On the daily task screen, tasks 14 and 15 ignore taps. Users who finish task 13 cannot start task 14, and nobody gets the "complete the previous task first" or "completed" messages for those two rows. The click handling for them is already written, but taps on their rows never reach it.

The same screen also builds its view, gets its root view and gets its context through calls with unclear names. These should use the standard data-binding and fragment calls, as the other screens are being moved to. All fifteen tasks should respond and unlock in order.

The fragment's onClick already has cases for R.id.ll_task_fourteen and R.id.ll_task_fifteen. They follow the same pattern as the earlier tasks. Each reads the stored "date" and checks the previous task's impression counter, impressionKeys[12] or [13]. If that counter is below 20 it shows "Complete task N first". If the task's own counter equals 20 it shows "Task N is completed". Otherwise it calls openImpression. The trouble is in setupViews: it attaches the fragment as the click listener only up to taskThirteenLayout. The handling for tasks 14 and 15 exists but can never run. The smallest fix is to register taskFourteenLayout and taskFifteenLayout the same way.

The same file also relies on calls whose meaning is unclear from their names. s.a(...) inflates the binding, binding.v() returns its root, and cP() supplies the context for Preferences, for every Toast and for the Intent in openImpression. I am moving these to DataBindingUtil.inflate, binding.getRoot() and getActivity(). HomeFragment and WalletFragment are getting the same treatment, so the fragments end up consistent. I choose getActivity() over getContext() even though WalletFragment already builds Preferences from getContext(). In WalletFragment, cP() is used to reach getSupportFragmentManager(), which points to it returning the hosting activity, so getActivity() is probably the faithful replacement. That keeps behaviour unchanged. Using getContext() would be a wider change than this work calls for.

Order still matters. The existing comments say that binding must be set before setupViews reads its views. They also say that prefs is first created inside setupViews, so onClick and onActivityResult depend on onCreateView having run. I keep that structure. Creating prefs earlier, for example in onCreate, is tempting, but that is a separate decision and not needed to fix the taps.

There are a few edge cases. getActivity() can return null if a click or result arrives after the fragment is detached. The old call may have behaved the same way or differently; I cannot say which. I am not adding guards here, but it is worth noting. Task 15 is gated on impressionKeys[13] and opens with impressionKeys[14] and clickKeys[14]. Both arrays therefore need at least fifteen entries, and I need to check that where they are declared. The binding must expose fields named taskFourteenLayout and taskFifteenLayout. That depends on the layout's view ids, so fragment_task needs a look to confirm the generated names. The setupViews code that shows each task's "done" image when its counter hits 20 should probably also cover tasks 14 and 15. I will check whether it already does.

Nothing else in this file needs to change for the fix. openImpression still passes the "tast_impression" and "task_clicked" extras and starts the activity with request code 10. ImpressionActivity reads those same extra names and counts up to 20, so the keys stay in step. The data-binding import has to be added at the top of the file.

A test should cover four things. Tapping task 14 while task 13's counter for today's date is below 20 shows "Complete task 13 first". With task 13 at 20 and task 14 below 20, the tap opens ImpressionActivity with extras built from impressionKeys[13] and clickKeys[13] plus the date. With task 14 at 20, the tap shows "Task 14 is completed". Task 15 should get the same three checks against task 14. A quick regression check on task 1 and task 13 confirms that the switch to getActivity() still shows toasts and launches the activity.